The mod id "previousplayer" is typed out as a literal in many places: event subscriber annotations, resource locations, the network channel and the @Mod annotation. If the id is ever renamed, a missed spot breaks silently. Every use should take the id from one authoritative source.

In KeyBindings, both the outer class and the nested JournalKeyHandler carry @Mod.EventBusSubscriber with modid written as the string "previousplayer". One is on the MOD bus and one on the FORGE bus, both client-only. PreviousPlayerMod already declares public static final String MODID with that same value, so the literal repeats the constant. A typo or rename in one copy would make Forge attach these subscribers to a mod id that does not exist, and the keybinding would quietly stop registering. I point both annotations at PreviousPlayerMod.MODID. A static final String is a compile-time constant, so it is legal as an annotation value. KeyBindings probably needs an import for PreviousPlayerMod unless it sits in the same package, which I still need to check.

The same literal appears in the other subscribers, the texture and model ResourceLocations, the ModNetworking channel and the @Mod annotation itself, so I change all of them together. Behaviour should not change because the string value is identical. A quick check is that the journal key still appears in the controls menu and still opens the journal when pressed.